In ServiceCommandTest, the steps that build a ServiceCommand for /top, attach the shared listener and put it on the primary queue are written out twice: once in the run() helper and again inline in the test that clears the listener before the posted completion runs. The two copies can drift apart. One place should set up that queued command for both.

Right now run() builds a ServiceCommand from a ServiceModel for base plus "/top", a fresh AdParams and the Robolectric application. It sets the listener, calls addToPrimaryQueue, and then idles the main looper in a loop until completed is set. The test aListenerClearedBeforeThePostedCompletionRunsIsNotTold repeats those three setup steps word for word, because it needs the command object itself. It has to wait until something is posted to the main looper, clear the listener, and only then let the completion run. run() cannot serve it, since run() drains the looper and returns the model, not the command.

So I am splitting run(). A private queue() will create, configure and enqueue the command and return it. run() will call queue() and keep its polling loop unchanged, and the listener-clearing test will call queue() and keep its own wait for a non-idle looper. No behaviour in the tests changes, and no new test is needed. The existing tests still cover the same paths through the shared helper. Both callers should still pass with the same answers set up by answer().